The store-location screen for overseas payments still shows its toast through the old ToastHelper class, while the other screens are moving to a single replacement toast class. Moving this screen too keeps every screen on one toast API, so nothing is left depending on the retired class.

At the moment, OverseasPaymentStoreLocationActivity builds a message by running code points through a CharCodec into iArr2. It then calls ToastHelper.make(activity, 2131231895, new String(iArr2, 0, j), 0).show(). Other classes, such as SenderDestinationActivity, ReservationInfoHalfActivity and PaycoPatternLockView, are switching their toast calls and fields to CustomToast. If this file keeps the ToastHelper import, the app still depends on the old class, and that may stop it from being retired.

The fix is to change the import and the class name at this one call site. The arguments and the .show() call stay exactly as they are. I still need to check that CustomToast.make accepts the same four-argument form with a layout-like id, the same way ReservationInfoHalfActivity uses a three-argument make. The message decoding loop does not change. A test should show that this screen still displays the same toast text, with the same short duration, when that path runs.